The crash-reporting helpers still read the signed-in user through `UserStore`, while the rest of the app is moving to `UserVOHelper` for the current user. Bugly user data and the crash user id should come from that same source, so reports match the app's view of who is logged in.

Right now `putUserData` and `setUserId` both call `UserStore.getInstance().user` and return early if it is null. `putUserData` pushes username, phone and wechat_id into `CrashReport`. `setUserId` returns without setting anything when `user_id` is null. The util function `isCurrentUser` reads the same way, and it is being switched to `UserVOHelper` too. Leaving the crash code on the old accessor would split the app between two ways of reaching the user. I'd rather not add a compatibility alias; the import and the two call sites change directly.

The null handling stays as it is. A missing user skips both functions. A missing `user_id` leaves the Bugly id unset. This assumes `UserVOHelper.getInstance().user` returns the same nullable user type with the same field names, which I still need to confirm. Any other `UserStore` callers probably need the same switch. A test should check that nothing is reported when no user is stored or `user_id` is null.